The session controller builds its loader dependency from a cache-store provider, yet the graph owner factory casts that loader to a detection-state type to read its camera. The loader should be a dedicated camera-owning session object, so the cast to read the camera is consistent and the camera is passed into AppComponent reliably.

Right now `loaderLazy` is built from `CacheStoreProvider(this)`. When the graph owner factory runs, it casts `loader` to `DetectionState` to get `.camera` for `AppComponent`. The object being created and the type it is cast to look unrelated. That cast can fail at runtime, and a reader cannot tell where the camera actually lives. The loader's real job here seems to be holding the session's camera. So I want the provider and the cast to agree on one camera-owning type from `app.flow2`, named `SessionCamera`, produced by a matching `SessionCameraProvider`. I don't want to keep casting to `DetectionState` and change only the provider, because then detection state would still be tied to camera ownership.

Other code has to change along with this. The new type and its provider go in `app.flow2`. Any other place that casts `loader` or uses `DetectionState` for its camera probably needs a look too, and the import swap follows from that. A test should check that the graph owner factory gets a camera from the loader without a `ClassCastException`. It should also check that this is the same camera instance the session holds.